Opening the ring screen fails because its view binding looks for a list and a button that its layout probably does not have, so the screen cannot bind and the catalogue cannot be browsed. It should open, show the ring list, and respond to its refresh button.

The binding for RingFragment fills rvNews with a required lookup of R.id.rv_news as a BottomListenerRecycler. It also wires the single click handler, the one held in view2131296690 that calls onClick, to R.id.btn_search. Those names look carried over from a news or search screen. A required lookup fails hard when the id is missing from the inflated view, so the fragment probably dies on bind. The layout it inflates most likely uses rv_content for the list and bt_refresh for the button, though I still need to check that against the layout file.

I could rename the ids in the layout, but other screens may share those ids. The least intrusive fix is to point the two lookups at rv_content and bt_refresh. The field name rvNews, the "field 'rvNews'" message, viewTitle, tvTitle and the onClick routing stay as they are, so the fragment code does not change. A test should launch the app against the replacement ring server and move to the ring screen. It should then check that binding succeeds, that the list fills, and that a tap on the refresh button reaches onClick.